In `getInsistencePanelConfig`, the local variable that holds the parsed insistence configuration is named `insistenceCloseConfig`. That name is misleading. The variable holds the whole `InsistenceConfig`, which covers both the cancel panel and the close panel and may be replaced by a per-reason entry. A reader could easily think it only concerns closing. I'd like the variable renamed so it matches what it holds. Behaviour must not change: same parsing, same per-reason override, same building of the cancel and close results.

Right now `getInsistencePanelConfig` reads a JSON string under `INSISTENCE_CONFIG_PREFIX` plus the panel id. It parses that string into an `InsistenceConfig` and stores it in a variable called `insistenceCloseConfig`. If the config's `reasonsConfig` contains `parameters.reason`, that entry replaces the whole config, and a null entry turns insistence off. The same variable then feeds two separate things. `InsistenceCancel` is built from `cancelPanel`, and `InsistenceClose` is built from `closePanel`. So the "Close" in the name is wrong: the variable is the full configuration, and the cancel path depends on it just as much as the close path. It also sits right next to `insistenceClose`, which really is the close-only result, and the two names are easy to mix up.

I'm renaming the variable to `insistenceConfig`, which matches its type `InsistenceConfig`. I considered splitting it into separate variables for the parsed config and the reason-resolved config. That would change how the code is laid out, and the point here is only to make the name honest. A plain rename keeps the control flow exactly as it is. That includes the null checks the code already does next to the smart-cast locals `reasonsConfig`, `cancelPanel` and `closePanel`, which stay as they are. The `JsonSyntaxException` handling and the Timber message also stay the same.

The variable is local to this method, so no callers are affected. Other code still needs a look, though, in case a similarly misnamed field or a reference in a comment should be aligned too. Existing tests should keep passing without edits. If coverage is thin, I'd add tests for four cases: a reason entry fully replacing the config, a null reason entry giving no cancel and no close, a config with only `cancelPanel` giving only `InsistenceCancel`, and malformed JSON giving neither.